Tapping a layer in the layers panel is meant to open that layer's details under its row, and a second tap should close them. Today the details never appear, however the rows are tapped. They should show for the tapped layer and toggle off again, so layer options are reachable.

Right now `editingLayerId` is its own state that starts at null. `LayerItemContent` and `layersPanelBody` compare it with each layer's id to decide where the details go. The tap, though, probably goes through `LayerActionRunnable` 21, which toggles a CacheKey of the layer id in `channelSelectionState`. Nothing seems to write `editingLayerId`, so it stays null and the details never render. I could make the runnable write `editingLayerId`, or point the readers at `channelSelectionState`. Instead I will make `editingLayerId` the very same object as `channelSelectionState`. That leaves one source of truth, and `isEditingLayer()` and every reader follow the tap with no further edits. I still need to confirm that `ImageTagHolder` can be assigned to `MutableState<Object>`.

Because the two names are one state, the toggle clears it on a second tap, and the details hide along with the selection. I will update the field's doc comment to say that the two names share one state. A test should pin down three things. Tapping a layer shows details only under that layer's row. Tapping it again clears the value, so `isEditingLayer()` returns false. Tapping a different layer moves the details to that layer's row.